The diet list screen reads the plan array in three places: the two branches that handle a live response, and the path that loads a saved response. In each place the array sits in a local named `newsItemsJsonArray`, even though it holds the entries under "home" → "plans". The name points to a news feed, so it is confusing to anyone reading or changing this parsing. I want that variable named for what it holds, the same way in all three places. Nothing the screen does should change: the same plans, fields and order as today.

In this fragment, plan JSON is parsed in three places. The first live-response branch stores the response, gets `dietListObject.getJSONObject("home").getJSONArray("plans")`, and builds a `DietItem` per entry. One failing plan there ends the loop. The course branch writes the response to prefs under "dietListJson_" plus the current course id, reads it back, and parses the same array. It wraps each plan in its own try, so only the bad one is skipped. The cached-load path parses `dietListObject` the same way and inserts each item at index `a` in `this.items`. All three hold that array in a local called `newsItemsJsonArray`.

The problem is only the name. The array is the "plans" array, and the rest of the code calls these things diets and plans: `DietItem`, the "newDietData" view type, the `dietListJson_` pref key. "News items" looks like it was carried over from some other list screen. It makes a reader wonder whether a different payload is involved, most of all in the course branch, where the array comes from a string reread out of prefs.

I am going to rename the local to `plansJsonArray` in all three places and touch nothing else. Each is a local inside its own block, so the rename cannot reach other methods or files. I considered something bigger, since the code clearly wants it: the per-field `has`/`getString` sequence is repeated three times, and each step calls `getJSONObject(a)` again instead of keeping the plan object. Pulling the work into a shared helper, or caching the plan object once per pass, would shrink the file a lot. But the three copies do not handle errors the same way. Two abort on the first bad plan and one skips it, and one inserts by index while the others append. Merging them would mean deciding which behaviour is correct, and that is a separate change with its own risk. A pure rename keeps this one easy to review.

While reading, I see that `date` is filled from the "description" key rather than a date key. That looks wrong, but fixing it changes what the screen shows, so I will raise it separately and not fold it into a change that is meant to keep behaviour the same. The same goes for the stray "afawefaw" debug logging around the prefs write.

For edge cases, the rename has to catch every use in each block, including the last argument to the `DietItem` constructor. That argument passes `getJSONObject(a).toString()` as the raw plan JSON. If one use is missed, the build fails rather than the code quietly using another variable, because no other variable of that name exists in scope. I need to check that each block declares the new name once, that it does not clash with another local in the same lambda or method, and that no comment elsewhere in the file still mentions the old name.

Since behaviour should not change, the useful check is that the same input gives the same output. Feed each of the three paths a sample {"home":{"plans":[...]}} payload, with some keys missing and one malformed plan. The resulting `items`, `viewTypes` and `viewPositions` should be the same as before. The per-path error behaviour should also hold: an abort in the first live branch and in the cached path, and skip-and-continue in the course branch.